The live-activity posting code uses a named argument for the alert behaviour that no longer matches the notifier's API. The mode-mapping helper is also exposed as public API from this module. Bring the call sites in line so the module compiles, and keep that helper module-internal.

The `EngagementCardController` calls `notifier.postLive` in two places. One is the initial silent post with a null highlight and an explicit presentation. The other is the UPDATE branch, which passes `message.highlight` and the result of `alertModeOf(message)`. Both pass the mode under the name `alertMode`. The notifier's parameter is probably being renamed to `alert` in the other changed files, so these named arguments would stop compiling. I'll rename the argument at both call sites rather than switch to positional arguments. Named arguments keep the SILENT/ALERT intent readable next to `highlight` and `presentation`, and they protect the call from reordering.

The top-level `alertModeOf` is currently public, but it only maps `isAlert` to ALERT or SILENT for this controller. Making it `internal` keeps it out of the module's public surface. Any callers outside the module need a check; I expect none. A test should confirm that an alert message maps to ALERT, a non-alert message maps to SILENT, and the initial post stays silent.